TopicMainFragment looks up the layout inflater with the raw string "layout_inflater" in two places: when it builds the topic header and when it adds the list header. Magic service names are easy to mistype and hard to search for. Both lookups should use the platform's named service constant, so the code is clearer and matches the cleanup of raw literals happening elsewhere. Behaviour must not change.

Right now initHeaderView and addListHeader each call getContext().getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating topic_header or topic_list_header. The string matches the platform inflater service, so nothing is broken at runtime. The risk is readability and lint: a bare literal hides what is being asked for, and a typo would only show up as a null or ClassCastException. I'm switching both calls to Context.LAYOUT_INFLATER_SERVICE. This follows the same cleanup in KGImmersionWebFragment, where numeric soft-input modes are being replaced with WindowManager.LayoutParams constants.

I could go further and use LayoutInflater.from(getContext()). But I want this to be a pure literal-to-constant swap, so I'm keeping the cast and the inflate(..., null) calls exactly as they are. The file needs Context to resolve; I still have to check whether android.content.Context is already imported and add it if not. No test can tell the old and new code apart. The check is that both headers still inflate and the click listener in addListHeader still hides the comment input.